Several Robolectric test helpers each carry their own copy of the same device setup. That setup initialises the Facebook SDK with a dummy app id, grants the fine and coarse location permissions, switches location and the GPS and network providers on, and places a last-known fix at a given point. The trips helper also keeps its own builder for a location fix. These copies already drift apart, for example in the accuracy they give a fix. Every copy has to change when the setup changes. The wanted outcome is one shared definition that all the test helpers use, so each test starts from the same device state.

Today the trips helper, Trips, does all of the setup inline in its reset path. It calls FacebookSdk.setApplicationId("0") and sdkInitialize, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, enables location and both providers, and sets last-known GPS and network fixes. It builds those fixes with its own static location(lat, lng), which uses an accuracy of 10f, the wall-clock time and SystemClock's elapsed-realtime nanos. The settle loop uses the same builder when it simulates the device moving to the coordinates in here. The lines helper does the same with an accuracy of 12f, and the community driver builds its fix inline. So the copies already differ in small ways nobody chose.

The nearby test base, NearbyBase, already has a fix(lat, lng) builder and does most of this work, split between its setup and start(). I will make that the single home. A public static placeDevice(app, lat, lng) will do the Facebook init, the permissions, the providers and the last-known fixes. fix becomes public so other packages can call it. I prefer this to a new utility class because NearbyBase already owns the logic and the comment about the missing Facebook app id. The other helpers only need to reach it across packages. The lines base also drops its private reflective setStatic and uses the one on NearbyBase, which probably needs to be public.

In Trips, reset calls NearbyBase.placeDevice(app, lat, lng) in place of the inline block. settle calls NearbyBase.fix(here[0], here[1]). The local location builder and its Manifest, Location and SystemClock imports go away. LocationManager and Context stay because settle still simulates fixes. Trips sits in the trips package, so it needs an import of NearbyBase, and that is worth checking. The fix accuracy now comes from NearbyBase's builder rather than the 10f the local one used. That is probably harmless for tests that only place the device, but it still needs a look.

For verification, the existing trips, lines, community and nearby tests should behave as before. The device should start with location granted and the last known position at the point given. Simulated moves in settle should still reach the app's location listeners.